The rank styling in the leaderboard item binder stores the rank in a nullable variable named `firstThreeRanks` just to test for null. That reads as if the rank itself mattered. It should be refactored into a clear yes/no check for a top-three rank, with exactly the same visual behaviour.

Right now `firstThreeRanks` holds `leaderBoard.rank` when the rank falls in 1..3 and null otherwise. Only its nullness is ever used: two null checks pick 16sp with "sans-serif-black" normal, or 12sp with "sans-serif" bold. The name suggests a collection or a value, and the detour through null hides a plain range test. A Boolean, `isTopThree`, computed directly from `leaderBoard.rank in 1..3`, says what the code means. It also drops the unused integer.

The behaviour must not change. The range is inclusive at both ends, so ranks 1, 2 and 3 get the large black style. Zero, negative values and anything above 3 get 12sp bold, which matches the existing comment. Nothing else in the file needs touching, and the comment still holds. A test, if one exists for the binder, should check the text size and typeface at ranks 0, 1, 3 and 4.